The MediaTest helpers call java.util.Arrays by its fully qualified name inline, and the same happens in other test classes such as DeviceTest. This clutters the test code and differs from the rest of the file, where classes are imported. The tests should use ordinary imports and short names, and their behaviour should not change.

In MediaTest, the `run` helper splits the input with `java.util.Arrays.copyOfRange` at the split point. The truncated-stream check in the decompression test calls `java.util.Arrays.copyOf` to keep half of the packed bytes. Nothing stops `java.util.Arrays` from being imported, so the fully qualified form is just noise, and the file already imports other JDK classes like `ByteBuffer` and `StandardCharsets`. I'll add an import for `java.util.Arrays` and shorten those three calls. The arguments and ranges stay exactly as they are. I'm not pulling these bits into new helpers, because the goal here is readability, not restructuring.

DeviceTest gets the same cleanup: `ArrayList`, `ByteArrayOutputStream`, `Robolectric` and `Looper` become imports. I should check the import doesn't clash with any other class named `Arrays` in the file. Since this is only a rename at compile time, no new test is needed. The existing split, compression and truncation assertions should still pass unchanged, and that confirms behaviour is preserved.